The web view test reaches the "通知公告" tile by climbing three parents up from the "营收审批" label and casting the result to a RecyclerView. Any change to the tile layout breaks this. The test should reach the tile the way a user does, by swiping until it shows.

Today WebViewActivityTest finds "营收审批" and takes getParent() three times, assuming that view is the RecyclerView. It then scrolls to the last adapter position and settles. This ties the test to the exact nesting of the tile layout and to the support RecyclerView class. If a wrapper is added or the list widget changes, the cast fails, even though the screen still works for a user.

Instead I add a scroll() to AppTestBase that acts like a swipe up. It walks the view tree from screen(), and for each shown view that can still scroll down and lies inside no such view, it scrolls by that view's height, settling before and after. The test then scrolls until find(screen(), "通知公告") is non-null, with a cap of eight tries so a missing tile ends the loop and lets click fail instead of the test spinning forever. The RecyclerView import is then unused and goes. AppRunner also gets a "scroll" step so scripted runs can use the same swipe. The test still checks that the activity loads serverUrl() plus files/notice.html.